The login screen's state content is out of step with the rest of the login and home code. Its callbacks (log in, mode change, retry, forgot password, scan QR, login text and password text changes) are declared with unclear one-letter function types. Neighbouring classes have moved to the standard Kotlin function types with `Unit`. `ResourceState` is imported from a package path the rest of the login code no longer uses. I want this class to use the same callback types, the same `ResourceState` import and the current names of the initial-step composable and its mode-change action. Callers should then be able to hand in ordinary Kotlin lambdas and everything compiles together again.

`LoginStateContent` is a four-argument composable lambda: it passes 4 to its superclass and implements an interface whose name is unclear. It holds the `ResourceState<LoginScreenState>`, the `ClientFlavor` scope and seven callbacks. Four no-argument callbacks and one-argument callbacks for the step and the two text fields are typed as `ba.a_2<O9.o_2>` and `ba.l_2<…, O9.o_2>`. In the first branch it remembers a mode-change action keyed on whether `onModeChanged` changed, casts it to `ba.a_2`, and calls `LoginScreenKt3.InitialStepContent` with the flags 1572864 and 0. `ResourceState` comes from `app.resource`.

The other login files now import `resource.ResourceState`, and the home classes `ActionLifecycleObserver` and `LifecycleObserverDisposable` now hold `Function0<Unit>` and call `invoke()` instead of `d()`. `LogInCoroutine` now implements `suspend (CoroutineScope) -> Unit`. Once those types change, this class no longer lines up: its field types, constructor parameters and the cast on the remembered value all refer to the older shapes. The callee names it uses have also moved. The initial-step content is now reached as `LoginScreenKt3.LoginScreen`, and the remembered action class is `Step2Action`.

I'll switch every field and constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` or `Function1<…, kotlin.Unit>`. The constructor keeps the `? super LoginStep` and `? super String` wildcards so callers can still pass broader lambdas. The three unchecked casts stay, but now name `Function1`. They only narrow the wildcard, and the existing comment about that remains true. I could wrap the incoming lambdas in adapters of the old interfaces instead. That would keep two parallel function-type families alive, though, and the neighbouring files have already dropped them, so converting in place is the consistent choice.

The remembered value needs care. The cast changes from the raw `ba.a_2` to `Function0<Unit>`, so whatever `Step2Action` is must implement `Function0`. Otherwise the cast fails at runtime on first composition rather than at compile time. That class still needs a look. The remember logic itself, meaning the `composer.G` check, the sentinel comparison and `composer.A`, stays as it is. The flags passed to `LoginScreen` stay at 1572864 and 0, which assumes the renamed function kept the same parameter order: scope, state, login, mode change, retry, forgot password, modifier. I should confirm that before relying on it.

Beyond this class, every site that constructs `LoginStateContent` has to pass standard Kotlin lambdas now. Any remaining `.d()` calls on these callbacks elsewhere in the login flow probably need to become `invoke()`. The other branches of the `ordinal` switch use the same fields, so they should compile unchanged as long as they only forward the callbacks. Any place that invokes the callbacks through the old method name needs checking.

A test should render the content for each `ResourceState` ordinal and check that the initial step shows up. It should trigger the mode-change action and assert that `onModeChanged` receives the expected `LoginStep`. It should also check that the remembered action is rebuilt when a new `onModeChanged` lambda arrives, and reused when the lambda is the same.